Subclasses of the loading base activity get their loaded-data callback on the background loading thread. Overrides that show toasts or dialogs, or touch views, can therefore crash or misbehave. The result callback should run on the UI thread, so subclasses can safely update the UI there.

In the success path, the base activity calls loadingDataSucess(datas) right after the server-time offset check, and only then posts MSG_WHAT_SUCCESS to the handler. That call comes from the loading code rather than the handler, so it probably runs on a worker thread. Any subclass override that shows a toast or dialog is unsafe there. The fix is to move the call into the MSG_WHAT_SUCCESS case: after progressLinearLayout is hidden, before loadingSucess(), and before isFirstLoadingData is cleared. Keeping that order means the per-result logic still runs before the generic success hook, and it still sees isFirstLoadingData as true on the first load.

I still need to confirm that datas is a field the handler can reach when the message runs. With the callback safe for UI work, subclasses can move result-specific UI there. EditUserNameActivity moves its toast and preference work into loadingDataSucess. SettingFeedbackActivity moves its feedback dialog there and keeps clearing the input in loadingSucess. A test should check that loadingDataSucess runs on the main looper, exactly once per success, and before loadingSucess.